The parcel creators in this package don't agree on how they read safe-parcel data. FeatureCreator goes through ParcelReader while LatLngBoundsCreator goes through SafeParcelUtils, and the helper operations have different names in each. This mismatch makes the creators harder to read, compare and maintain. All of them should use the same reader, SafeParcelReader, and the decoding behaviour must stay exactly the same.

Right now FeatureCreator.createFromParcel calls ParcelReader.readHeader to get the end position. It then loops over fields until dataPosition reaches end. Field 1 is read as the name string, field 2 as an int and field 3 as a long, and any other id is skipped with ParcelReader.skipField. At the end it calls ParcelReader.ensureAtEnd and builds a Feature. LatLngBoundsCreator does the same kind of job through SafeParcelUtils. I'm moving both onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That means readHeader becomes validateObjectHeader, readString becomes createString and skipField becomes skipUnknownField, while readInt, readLong and ensureAtEnd keep their names. I'm not keeping a wrapper around the old names, because one shared reader is the whole point. Other creators probably need the same treatment and still need a look.

The field dispatch stays as it is, still masking with 0xffff. So do the defaults: a null name and i of 0. The loop and the Feature constructor call don't change either. I should check that each SafeParcelReader method behaves like the one it replaces, especially the header check and the skip. A test should round-trip a Feature with all three fields and one with none of them to confirm the defaults. It should also check that an unknown field id is skipped, and that a parcel whose data overruns end still throws.